Contacts2ItemViewModel repeatedly casts its base viewModel to Contacts2ViewModel, even though BaseItemViewModel is already parameterised with that type. The casts add noise and hide the real assumption, which is that the view model is non-null. The item should read its typed view model directly, with no change in behaviour.

Today the item builds `step` from the localized name string plus the position. The add-contact click computes a position offset as position plus the view model's `type` times 10. Every one of those reads goes through `(viewModel as Contacts2ViewModel)`. Because the class extends `BaseItemViewModel<Contacts2ViewModel>`, `viewModel` is probably already typed that way, so the cast is redundant. It also hides the fact that it would fail on null. Other item view models, like WaltieTalkieItemViewModel, already use `viewModel!!`, and ContactsDetailItemViewModel is being switched to the same style, so I'll match that here.

I'll replace each cast with `viewModel!!`. I'll leave `bvm` in place for `startActivity`, since those calls don't need changing. The null assumption now becomes explicit. If `viewModel` were ever null, the `!!` would throw, much as the cast would have. A test should pin down that the `step` text is unchanged. It should also check that tapping add still passes position + type * 10 in the bundle, to ContactDetailActivity when the info has a phone and to ContactsActivity when it does not.